The layout manager setup in NLevelWorkFlowResponseResolver casts `fragment.activity` to `Context?` for no reason, and the `Context` import exists only to support that cast. The redundant casts add noise and probably trigger compiler warnings. The code should read cleanly with no change in behavior.

When `pageNumber` is at most 1, the resolver picks a `GridLayoutManager` for the grid layout type and a `LinearLayoutManager` otherwise. In both branches it passes `fragment.activity as Context?`. `fragment.activity` is already an activity, and an activity is a `Context`, so the cast does nothing. The constructors take a `Context`, so passing the activity directly works the same way. Once both casts are gone, `android.content.Context` has no other use in the visible code. I still need to confirm that across the rest of the file before I drop the import.

Other files are getting the same cleanup of casts the compiler already smart-casts or infers. Here there is no smart-cast at all, only an upcast, so runtime behavior cannot change. The column count, orientation and reverse flag stay as they are. No new test is needed beyond a successful compile and the existing layout behavior for each layout type.